Requests such as PUT /changes/{id}/close_change and PUT /changes/{id}/close do not reach the stage handlers that own them, so closing a change through the v3 API does not work. The change handler should forward these stage-specific operations, including the add-and-associate ones, so clients can close a change by status name.

Today ChangeHandler.handleOperation handles only move_to_trash and restore_from_trash itself. It gives every other operation to super.handleOperation. Operations owned by a stage handler, such as the Close stage's close_change and close, never reach that handler. Each stage handler already exposes handleconvenienceOperation, and ChangeODAPIUtil knows all of them through getStageHandlers(). So the smallest fix is to try each stage handler in turn and return the first non-null APIResult. If none claims the operation, fall through to the default path. I skip the loop when op is null or the request is a GET, which keeps ordinary reads and plain updates on their current route. Trash handling still comes first.

I probably need to confirm that handleconvenienceOperation returns null for operations a handler doesn't own, and that no two stage handlers claim the same name, since the first match wins. A test should close one change with close_change and a status name, and another with close and a nested status object, then check the stage and status. It should also check that a status outside the Close stage is refused with 4000.